When a list screen is refreshed and the first page comes back empty, the old rows stay on screen, because an empty first page is treated like a later page and appended to. This affects the left-photo tab lists and many other paged lists. A refresh that returns nothing should clear the list, so users never see stale items that no longer exist.

In the callback, both branches (halfAdapter when getTabType() is 2, gridAdapter otherwise) replace the data only when getPage() is 1 and data.size() is greater than 0. An empty first page falls into the else branch and calls getDatas().addAll on an empty list, so whatever was shown before stays. The adapter is also never attached to listView in that case, yet the page counter still advances, so the next request asks for page 2. The cause is that one condition mixes two separate concerns: whether to replace the rows and whether to hide defaultLayout.

I'll split them. The page-1 check alone decides between setDatas with setAdapter and appending. The data.size() check now only guards hiding defaultLayout, so the placeholder stays visible on an empty refresh while the list itself gets cleared. Later pages keep appending. The same combined condition shows up in other activities, callbacks and fragments with paged adapters, and those need the same split so the behavior stays consistent. A test should load a non-empty page, refresh to an empty page 1, and check that the adapter holds no items, the placeholder is visible and the page counter moves to 2. It should also check that a non-empty page 2 still appends.